The application exposes the signed-in account under several accessors (getCurrentAccount, getCurrentUser, getActiveAccount) with different types. Callers should all use one active-account accessor and one account type, so every screen works from the same account object.

The background topic loader in LoadTask keeps topic and mode in the result array. It reads the account from BaseApplication.getActiveAccount() into an Account variable, and in mode 0 passes account.getMessage() to ParsedListRequest.fetchParsedList. The other callers (ScrollToTopClickListener, HomeTimelineList, UserWeiboAttentionFansList, SearchSquareActivity, MyInfoActivity) are moving to getActiveAccount() with a ShareMessage result. So once the accessor returns ShareMessage, the Account declaration here no longer compiles. I retype the local as ShareMessage and swap the Account import for ShareMessage. I don't keep Account and convert or cast, because that would bring back the second type this consolidation removes. I keep the variable name so the rest of the method stays as it is.

I still need to check that ShareMessage provides getMessage() with the value fetchParsedList expects. I should also search for any remaining Account-typed uses of the accessor in other files. A check should show that the project compiles and that a mode 0 load still fetches the list for the active account.